In EscapeWaterTask, the small helper predicates isZero, isNonZero and isNull take parameters with generic names like paramInt and paramObject. These names say nothing and make the helpers harder to read. They should be renamed to something clearer, with no change in behavior.

The three private static helpers in EscapeWaterTask are trivial. isZero returns whether its int argument equals 0, isNonZero returns whether it differs from 0, and isNull returns whether its Object argument is null. The only problem is naming. The parameters are called paramInt and paramObject, which just restate the type and add noise. I'll rename each to value, which reads naturally in a one-line predicate and fits all three. I'm leaving the method names and signatures alone, since callers elsewhere in the class probably rely on them.

Parameter names are local to each method, so nothing else in the class or project needs to change. No caller passes arguments by name in Java. The comparisons against 0 and null stay exactly as they are. There's no behavior to pin down beyond what already exists. At most, a check that isZero, isNonZero and isNull still return the same results for zero, non-zero and null inputs would confirm the rename is purely cosmetic.